Pages opened in the app's web viewer have no way to talk to the native app. A page cannot ask the app to do things such as pick chapters, assign a class-group task or download a course, and it cannot get a result back. The viewer should accept messages that the page posts by name and let the app reply into the page. Results from any screens the app opens along the way should also reach the page. Without this, the web apps that rely on those features cannot work inside the viewer.

Today WebAppViewerFragment sets up its WebView with JavaScript and DOM storage turned on, a plain WebViewClient, and a scroll listener. Nothing is registered for the page to call into, so a page's postMessage has nowhere to go. I'll create a JsBridge holding the activity, this fragment and a WebClient wrapping the WebView, and register it with addJavascriptInterface under JsBridge.NAME. The bridge makes protocol handlers lazily, one per name, and they answer the page through WebClient.evaluateJs. I pass the fragment rather than only the activity because handlers may start screens for a result. That result comes back to the fragment's onActivityResult, so I override it and forward to jsBridge, with a null guard in case it arrives before the view exists.

On teardown, onDestroyView must call jsBridge.release() before the WebView is destroyed, so handlers can let go of listeners and state. The bridge is created in the view setup, so it should be non-null there. A WebPage test helper probably needs a getWebView accessor on the fragment, which I still need to check. Tests should post a message by name and check that the script evaluated last in the page calls jsBridge.trigger with that protocol's name. They should also check the started intent, and that a forwarded activity result ends up as script in the page.